The code that refers to the campaign type does not compile. Every user of it, including the search test, names a type written with a `$` that the build cannot resolve. Campaign screens and the search test need one real campaign-type definition with the view and sub kinds, so the project builds and the tests run.

Callers import dev.selronex.tikfanspro.utils.Constant$CampaignType and use VIEW, SUB and getString(). As Java source, that name is read as a single top-level class, and there is no Constant class under utils yet. I will add a final Constant holding a nested CampaignType enum, VIEW("view") and SUB("sub"), where getString() returns the value the backend stores as a campaign's type. A nested enum means each caller only swaps the `$` for a dot. A top-level class literally named with a `$` would also work, but the name is unclear and awkward, so I avoid it.

Every site has to move together: ChienDichFragment, TimKiemActivity, SearchAdapter, CampaignAdapter, TaoChienDichActivity and this test, plus probably more. Because enums are Serializable, the intent extra still round-trips. A missing extra still gives null, which differs from VIEW, so the channel hint is used. CampaignAdapter and TaoChienDichActivity compare getString() against item types, so "sub" must stay exact. The test should open TimKiemActivity with VIEW and wait for loading to finish. Ideally it also checks the hint for video campaigns.